Screens now call the empty/error view with a uniform set of names: showContent, showNetworkError, and a showEmpty that can also take a button. EmptyLayout still exposes the older names, so those calls don't compile. EmptyLayout should answer to these names, and its behaviour should stay the same.

EmptyLayout currently has hide(), which sets the view GONE. It has showNetError(clickListener, resouceId), which shows the fixed network error title with a reload button, and a resource id of -1 hides the image. It also has showEmptyWithButton(desc, resouceId, btnDesc, clickListener). The fragments and activities are moving their bindings to emptyLayout and call showContent(), showNetworkError(...) and showEmpty(...). VideoCourseFragment, BaseClassFragment and MemberOrderActivity are among them. I'll add showContent() as a plain delegate to hide(), so the existing method stays and "content visible" reads clearly at the call sites. I'll rename showNetError to showNetworkError and showEmptyWithButton to a showEmpty overload that takes the button arguments. Renaming is better than keeping both names, because duplicate entry points would drift apart.

The overload has to stay unambiguous next to the existing showEmpty(String, int). The four-argument form differs by arity, so that is fine. Callers of the old names in files not yet updated still need a look, since the old names will be gone. A test should check that showContent leaves the view GONE. It should also check that the button variant still falls back to the reload label when btnDesc is empty, and that -1 still hides the image.